Reopening a saved exam does not bring back the start date, time and time zone of papers that use strict timing. The paper's date/time boxes come up unfilled even though the file holds `startTime` and `timezone`. Copying an exam is also wrong: the month comes out as the minute value, and the minute is lost. Both should round-trip faithfully so saved schedules are not silently changed.

Right now `setStartTime`, which turns epoch seconds into the year, month, day, hour, minute and time-zone indexes that DateTimeFormPanel uses, exists only on `Exam`. When `ExamDialog` rebuilds a `DesignPaper`, it passes the raw `startTime` into the constructor. It then calls `dp.setAttemptCount(dp.getAttemptCount())`, which does nothing, so the box indexes are never filled. `DesignPaper` probably shares `QuestionRecord` as its base class with `Exam`. Moving `setStartTime` there, still final, lets both types use one conversion instead of a copied version that could drift. The dialog then passes 0L to the constructor and calls `setStartTime` with `startTime` and `timezone` only when `isRequired()` (strict timing) is set. The other places that build papers still need a look for the same gap.

Separately, `Exam`'s clone calls `setPoints(getPosition())`. That overwrites the month index with the minute and leaves position unset. Calling `setPosition` there fixes it.

Some edge cases carry over unchanged. A year that is neither the current nor the next gives attempt count 0. A zone missing from `TimeZoneTable` leaves rank as it was.

Tests should check three things. A clone keeps points and position apart. A strict paper reloaded with a known `startTime` and zone gets the expected indexes. A non-strict paper keeps zeros.